When the app crashes before any activity or fragment is current, the crash reporter throws a NullPointerException while building its report, so the report about the original crash is lost. The report should still be produced, showing the class or fragment as null.

While building the report text, ErrorReporter appends "class: " and "fragment: " lines. It does this by calling getClass().getName() directly on Me2dayApplication.getCurrentActivity() and getCurrentFragmet(). Either can probably be null, for example early in startup or when no fragment is attached. Since this code runs inside the uncaught-exception handler, a second exception here means the real crash is never recorded. The context check just below shows nulls are already expected in this method.

I plan to guard each call inline with a ternary. When the value is null, the string concatenation writes "null", so the report keeps the same line layout. I considered wrapping the whole block in try/catch, but that would hide both lines when only one is missing. A test should call the report builder with no current activity and no current fragment, and check that it returns text containing "class: null" and "fragment: null".